WebActivity no longer builds against the shared helpers. Logging, toasts, density helpers, the request observer and the login helper now live under new packages and names. The image-picker setup in the file-chooser path is also written with short, unclear calls that nobody can read or check. WebActivity should build against the current helpers and keep its behaviour: it logs the built URL, lets the page's goLogin send the user to login, and opens the picker for a single image with the camera option under request code 100. Denying the permission should still show the same toast.

WebActivity still imports LogUtil from app.log, ActivityObserver from the rx package, and DensityUtil and ToastUtil from baseproject.util. It calls LogUtil.print, ToastUtil.show and UserManager.toLogin. The rest of the project has moved these. ActivityObserver is now in com.dradetix.android.observer, and its error handling already uses ToastUtil.showToast and UserManager.goLogin. The utilities sit under baseproject.utils, and at least one other fragment has moved its DensityUtil and ToastUtil imports there too. So this file has to follow the same renames or it will not compile. There is no reason to keep aliases for the old names, because the other callers are moving as well.

The logging swap is simple: both URL traces go through LogUtil.debug with the same text. The JavaScript bridge's goLogin should call UserManager.goLogin. That is the same entry point the observer uses for a 401, so the page-driven login and the error-driven login stay one path.

The picker block is the part I most want cleaned up. Today it calls MimeType.y() and selector methods named a, h, e, g, f and c, and builds the engine as com.zhihu.matisse.c.b.a_2. What each of those does is unclear from the names. I will write out the intended setup with Matisse's named calls: choose(MimeType.ofImage()), capture(true), theme(R.style.LightMatisse), maxSelectable(1), countable(true), originalEnable(false) and imageEngine(new GlideEngine()). I keep the captureStrategy with the app's FileProvider authority, keep thumbnailScale at 0.85, and launch with forResult(100). Request code 100 matters because the result handler presumably matches on it. ImageLoader.pickImages also documents 100, so the code stays consistent. I could route this through ImageLoader.pickImages, but that helper is built around an activity/fragment pair and a max count. Keeping the setup inline here changes less, and the theme and capture strategy stay visible.

I still need to check how the ActivityObserver created here is constructed now. The new class takes a BaseActivityRef, and I have to confirm that WebActivity or BaseWebActivity supplies one. A test, or at least a manual check, should confirm four things. The page's goLogin reaches UserManager.goLogin. With permission granted, the picker opens for one image with capture enabled and returns on request code 100. With permission denied, the toast "请打开相关权限！" still appears. The URL traces still log through the debug level.